The renter summary screen sets its text weights with the opaque references b2.g_2.A, b2.g_2.y and b2.g_2.z. Nobody can tell from the call site whether a title is bold, medium or regular. The loading text, renter name, member-since subtitle and call button should state their weights in plain Compose terms. The visual output must stay exactly the same.

Today every selmeriaFont call in this file passes its weight through members of b2.g_2 with single-letter names. The empty-state loading text and the renter name use A, the createdAt subtitle uses y, and the call-renter button uses z. From how they are used (headline text, secondary subtitle, button label), A probably means Bold, y Normal and z Medium. That matches the sibling toolbar, where the same z is being spelled out as FontWeight.Medium. I'm replacing each reference with the matching androidx.compose.ui.text.font.FontWeight constant so the intent is readable and the weight can't silently point at something else. I could add an import and keep the names short, but I'm using the fully qualified name because that is how the toolbar change spells it. It also avoids touching the import block, which I haven't reviewed for clashes with other g_2-style names.

This is the same cleanup going on elsewhere: MutableState in the slider and square-feet callbacks, ObservableBoolean in FeedViewModel, and Room types in the DAO. Any other screen still passing b2.g_2 members should get the same treatment, which still needs a sweep. Before I'm sure of the mapping I need to confirm that A, y and z really resolve to Bold, Normal and Medium. A screenshot or snapshot test of the populated and empty renter summary states should then show no pixel difference.